The pull-to-refresh list has several paging and touch problems. When a list reloads from its first page, for example after the user changes the sort order, the loading footer never comes back, so scrolling to the bottom no longer loads page 2. Paging also asks for one page beyond the last known page. A pull gesture that the system cancels never settles. The view does nothing useful when it is created in code. Paging should keep working after a reload, stop at the last page, and leave the pull gesture settled.

The footer is the main problem. The footer-setup method creates loadingLayout lazily and calls listview.addFooterView only inside the same null check. removeFootView takes the footer out of the list when addfootview is set, but loadingLayout stays non-null. On the next reload the footer-setup method refills the container's children, but the container is no longer in the list. The footer stays invisible and the load-more trigger never fires again. I want to keep creating the layout and attaching it as two separate concerns. Creation stays guarded by the null check. Attachment is guarded by a boolean that is set when the footer is added and cleared in removeFootView. I could ask the ListView for its footer count instead, but a flag I control is simpler. The test should sort the friends list, wait for the reloaded first page, drive onScroll to the end and then onScrollStateChanged to idle, and expect page 2's rows to appear.

The onScroll clamp for _end_index also needs work. It is meant to be an exclusive bound, yet it clamps to totalItemCount - 1. totalItemCount counts footer views as well, so the result only comes out right when exactly one footer is attached. When the footer has been removed, the bound cuts off the last real item. Clamping to adapter.getCount() makes the bound independent of header and footer state, assuming that adapter is the data adapter and not the wrapped one. I should check that.

In logIncrea the condition page.getPage() <= page.getMaxpage() lets the page advance even when the current page already equals maxpage. That requests a page that does not exist. A strict less-than fixes this. The negative-maxpage branch, which stands for an unknown page count, stays as it is.

On touch handling, the interception path reads e.getY() while lastY is shared with the other touch handler. getY is relative to the view that receives the event, so deltas can jump once the list content moves. I'll switch it to getRawY so both paths probably measure in the same screen space. I still need to check that the other handler reads raw coordinates too. In that handler ACTION_CANCEL currently falls through unhandled. If a parent steals the gesture mid-pull, fling() never runs and the header stays half pulled out. Treating cancel like ACTION_UP fixes that.

Finally, the single-argument constructor only stores mContext. It never calls init(), so a view built in code has no listview, and the footer and scroll code would hit null. That constructor should call init() as well. I should make sure init() relies only on mContext and not on attributes.